Today the WeChat Pay test in the mall only checks that the "支付成功" answer reaches the goods screen. Nothing checks that WeChat's server-to-server payment notice marks the order paid. The test should also check that a new order is "ordered" and that once the notice arrives it becomes "paid".

The current test lays out the mall flow. It adds goods, logs in, opens the goods detail and picks WeChat Pay in the popup. It waits for an order to appear, delivers the client-side pay answer and checks for "支付成功" in the dialog and popup. That only proves the client shows success. In real WeChat Pay the client answer is not what settles the order. WeChat's server notifies the shop's server, and only that notice should move the order's state. The test never checks this, so a backend that marks orders paid on the client answer, or never at all, would still pass.

I extend the test at two points. Right after the order appears, I assert its historyAction is "ordered", so a new order must not already be paid. After the client result, I send the server notice through Mall.weChatNotice with the prepay id from Backend.store().prepays. I assume that store holds exactly one prepay. I assert the notice is accepted and that the order's historyAction is now "paid". The backend helper and the order-state handling probably need work in the other files.